DynamicRangeCapabilities2 calls helpers named Sets, Objects2 and ArgumentChecks, whose meaning is unclear. The same kind of unclear helper shows up in equality code in several other classes. The set, equality and argument-check calls should go through the standard Kotlin runtime and AndroidX utilities instead. This makes the class readable and consistent with the rest of the project.

Right now the static initializer builds supportedRanges as a one-element set of DynamicRange.SDR through Sets.setOf. querySupportedRanges null-checks its argument with range.getClass(). It then compares the argument to SDR with Objects2.areEqual and fails through ArgumentChecks.checkArgument with the message "DynamicRange is not supported: " plus the range. These helper names say nothing about what they are. I want them replaced with the well-known equivalents: SetsKt.setOf, Intrinsics.areEqual and androidx.core.util.Preconditions.checkArgument. The same rename is happening across other classes, where Objects2.equal, equals, equivalent and areEqual all become Intrinsics.areEqual. So this file should follow that convention rather than keep a local wrapper.

Behaviour must not change. The returned set still contains only SDR. Equality stays null-tolerant, and range.getClass() keeps rejecting null before the comparison. A non-SDR range still leads to an IllegalArgumentException carrying the same message, which I should confirm Preconditions.checkArgument throws. I also need to add the imports for SetsKt, Intrinsics, Preconditions and DynamicRange, plus DefaultConstructorMarker, which the Companion constructor probably uses. A test should check that SDR returns the one-element set and that any other range fails with that message.